Selling a creature credits the sale price locally the moment Sell is tapped, before the server answers. If the request fails and the player hits Retry, the coins can be paid twice. Coins should arrive only once the server confirms, and exactly once.

Right now SellTouchListener.touchDown calls ResourceRewardManager.applyChange(8, creature data, true) up front, then animates the dialog out and calls ServerApi.sellCreature. SellRequestTask does the same in the other sell flow, and its own comment admits nothing undoes the payment on failure. Since the player is paid before the reply arrives, a failed request leaves coins credited with the creature still there. A Retry probably pays a second time. Refunding on failure would mean bookkeeping I'd rather avoid. The success runnables already run exactly once per confirmed sale, so they are the natural place to pay.

I'll drop the early call and its import here and in SellRequestTask. SellCompleteRunnable and SellSuccessTask will apply the change inside their existing GameStage.instance null check, just before removing the creature. If the stage is gone, nothing is paid or removed, and the comments should say so. The tests should make the first sell_bird request fail, then assert that money is unchanged and the creature or egg is still present. After Retry, they should assert a single payment of the sell price.